The edit-nickname screen still extends the old `base.BaseActivity` and is typed on `DragEventUtils` as its presenter, while the account and peak-rewards screens are moving to the newer `app.ui2.BaseActivity` / `ListenableViewModel` model. The nickname screen should be moved over to the same base so it behaves like its siblings and the old base can eventually go away.

Today `EditAccountNicknameActivity` subclasses `base.BaseActivity<DragEventUtils>`. In `onCreate` it calls `setupActionBar()` and `setStickyCta(...)` with the primary style and the "save" label, and it overrides `createPresenter()` to return `DragEventUtils(24)`. The `24` is unclear to me, but nothing here reads the presenter back; the screen's logic probably lives in `EditAccountNicknameFragment` and `InputViewModel`. So I can swap it for a plain `ListenableViewModel()` without losing anything this activity depends on. It is still worth checking what the new base does with the object that `createViewModel()` returns.

The other screens being migrated show the pattern. The import becomes `app.ui2.BaseActivity`, and the type parameter becomes `ListenableViewModel`. `setupActionBar` is replaced by `setupToolbar`, the sticky-CTA setup call by `configureToolbar` with the same arguments, and `createPresenter` by `createViewModel`. `setStickyCtaEnabled(false)` and `setTitle` stay as they are. The `ButtonStyle.PRIMARY` reference is kept, qualified through the new base. The fragment tag and the lookup in `onStickyCTAClick` should not change. A test should check that the screen opens with the save CTA disabled and the nickname title shown, and that the CTA still reaches the fragment found by that tag.